When the user opens the image-based dictionary screen (MelveZaActivity) while the device is nearly out of storage, new photos may not be saved, and nothing tells them why. On opening, the screen should warn about insufficient storage and offer to delete previously stored images, so the user can free space and keep using the feature.

Only a test is changing here, so I am pinning down behaviour that should happen when the activity opens with little free external storage. I use ShadowStatFs to register stats for Environment.getExternalStorageDirectory() as 100 blocks, 10 free and 10 available. Per my comment that works out to 10 blocks of 4 KB, well under the roughly 10 MB the screen needs for new photos. The threshold and block-size arithmetic live in the activity, and I still need to check that they agree with this assumption. I mark the services selector and history hint as already shown through PreferencesManager so neither onboarding popup gets in the way. Then I start MelveZaActivity with EXTRA_SERVICE_CODE "enkodict" and idle the main looper.

The test looks up the fragment tagged TAG_STORED_IMG_LIMIT. This is the stored-image limit popup, reused here instead of a separate dialog. I assert that its upper_limit_content text equals melveza_stored_image_insufficient_storage_content. That checks both that the popup shows on open and that it uses the storage-specific wording rather than the usual count-limit text.